On the article location screen, deleting the last location leaves the old rows on screen, so the list no longer matches the server. Tapping update before a list with rows has loaded, or confirming a selection when the list is missing or the selected position is past its end, can crash the screen. The screen also swallows every hardware key, not just back, so keys such as volume do nothing while it is open. The list should always show what was just loaded, including an empty result. These buttons should quietly do nothing when there is nothing to act on, and other keys should behave normally.

When `requestType == 1`, the load handler parses the response into `locationListBean`. It only builds a new `ArticleLocAdapter` and sets it on `recyclerView` when the data is non-null and has at least one entry. An empty response therefore leaves the previous adapter and its stale rows in place. It also means `adapter` stays null if the first load is empty or has no data. The `article_loc_update` case then calls `adapter.enterEditMode()` without checking. Likewise, `supplies_loc_btn` calls `locationListBean.getData().get(selectPosition)` without checking that the bean, its data, or the index are valid. Separately, `onKeyDown` ends with `return true`, so every key is consumed even though only back has meaning here.

I'll rebuild the adapter whenever `getData()` is non-null, even if the list is empty, so deleting the last item clears the view. When the data is null, I'll set both `adapter` and the RecyclerView's adapter to null instead of keeping old rows. That is better than clearing rows inside the old adapter, because the code already creates a fresh adapter on every non-empty load and passes `locationId` in. Because `adapter` can now be null on purpose, the update case needs a guard that simply breaks out. The select button gets a similar guard that checks for a null bean, null data, and `selectPosition >= size()` before building the result intent. For keys, I'll return true for back and defer everything else to `super.onKeyDown`, leaving the existing `finish()` on back unchanged.

Tests should cover several cases. Deleting the only location should leave an empty list. Tapping update with no adapter should do nothing and not crash. Confirming with an out-of-range `selectPosition` should leave the activity open with no result set. Back should still finish the screen, and a non-back key should reach default handling.